The message records test is flaky on a loaded machine. In edit mode it taps "Select all", waits a fixed 300 ms, then taps read or delete. The rows are marked in the background, so sometimes the selection is not finished in time. Sometimes a tap lands while the previous selection is still held and clears it instead. The read/delete step then acts on the wrong set and the wait for the outcome fails. The test should reliably end up with every message selected before it acts.

Right now both edit passes in MessageRecordsTest click message_list_mark, call host.settle(300) and then press message_list_read or message_list_delete. A fixed pause only guesses when the background marking is done. There is a second problem: the rows drop the last selection only as they are redrawn. If the list still holds a selection, the "Select all" tap clears it, so one tap does not always select everything. I am also changing settle elsewhere to wait for the background executor to go idle. That helps with the first problem but does nothing for the toggle.

What the test can observe is the button's own label. After a full selection it reads the messages_inverse string ("Invert selection"). So I will write a helper, markAll, that reads the TextView. It taps, then uses host.waitFor for up to 10000 ms until the label equals that string. It does this at most twice, and stops early if the label already matches. A second tap covers the case where the first one only cleared a held selection. The loop is capped at 2 so a real bug cannot make it spin forever.

The helper ends by asserting that the label equals the inverse text. A failure then points at the selection step and not at the later read/delete wait. Both edit passes call the helper in place of the click-plus-settle pair. The rest of the test is unchanged, apart from the new import of TextView.